Several Robolectric job tests each carry their own copy of a small recursive helper that walks an activity's view tree to find the Mapbox MapView. There are two styles of it, named mapIn and mapViewIn. The lookup should live in one shared place so every test finds the map the same way, and a fix to it only has to be made once.

In this tour screens test, a local function mapIn sits inside the test body. It returns the view itself when it is a MapView. Otherwise, for a ViewGroup, it returns the first MapView found among the children, searched depth-first. The test then polls the camera centre until the two stops are framed. The same helper appears in the AR POI, park content and trails tests, and a `when`-based mapViewIn does the same job in the search, park map and map sheets tests. The copies are identical in behaviour, so this is pure duplication.

I'll point every caller at a single ScreenTools.mapView that takes a root View and returns MapView?, keeping the first-found, null-when-absent semantics. The map sheets test passes it as a function reference on the dialog's decorView. Where the View and ViewGroup imports end up unused, they can probably go. The existing assertions on camera centre and zoom already check that the shared lookup behaves as before, so no new test is needed.